With "pause" on, when I play the last card of a trick with a click or key, the completed trick vanishes at once. I never get to see it. The trick should stay on the table until my next click or key.

Loading a saved game should bring back that game's deal, dealer and vulnerability even while another deal is being bid. A failed load should still leave the table redrawn.

The "Enter deal...", "Deal type..." and "Set contract..." dialogs should open at a size that shows their fields.

Today the GlobalInput listener runs on every click or key. It shows the current trick and, when Setup.pauseIsOn(), calls trick.maybeClearTrick(). The trouble is that the gesture that plays the fourth card is probably the same gesture this listener then reacts to. So a trick the person finishes is cleared by the very input that completed it.

I want humanCard to note whether it is running inside a real input event, by checking EventQueue.getCurrentEvent() for an InputEvent, and whether trick.cardsShown now holds four cards. If both hold, it sets a static keep flag. The listener skips the clear while keep is set and then resets it, so the next gesture clears the trick as it does now. Checking for an input event means a card played some other way still clears on the next input as before. I would rather do this than add a delay or special-case the engine's cards, because it changes only the one case that is wrong. A test should set pause on and autoplay off, finish a trick with a key, check that the four cards stay, then send one more key and check they clear. It needs real window-system input, probably through Robot.

For "Load game...", I call GameState.setWaiting() before GameState.loadGame. I also drop the early return on failure, so showDeal always runs after the error dialog. The loaded game's dealer and vulnerability depend on setRubber now also setting vul, and on the deal-type dialog going through Setup.setDealer. A test should start a new deal, load the saved game, and compare dealer and vulnerability. The deal and contract dialogs are shown without pack(), so I pack them before setVisible and test that their heights are reasonable.